The same-city recommendation module ("lifetuijian") does not appear on the home tab when the home module page loads. The home module page carries no such module, so the life jobs test has to build the module itself and attach it to the module list by hand. That means the test checks a setup it assembled on its own, not what users actually see. The home tab should show the same-city module as a normal part of its module page, for the logged-in user, so the test can find it on the home tab directly.

In LifeJobsTest, sameCityOnHome waits until the home tab of MainActivity has loaded. That means rvShops has an adapter with items and llModule has children. The helper then does what its comment admits: the home module page (client/index/index) carries no "lifetuijian" module, so it copies the way NewHomeFragmentFinal joins one in. It fetches LifeEndpoints.module(server, Api.TOKEN) from the stub server, parses it with Gson into HomeSameCityInfoRecommend, and adds the view from HpModuleParser.parserSameCityTuijian to the llModule LinearLayout. Only after that does it look up rv_samecity_tuijian. So the test passes whether or not the real home flow ever shows the module.

The root cause is probably on the backend side of the setup. The stubbed home module page leaves out the lifetuijian entry, so the app's normal parsing never builds the module. The stub server has to serve that module inside the home module page itself, with the element built from life-posts.json for the logged-in user, so that the app's normal parsing creates it. I could keep the manual join and only tidy it. That would keep duplicating the fragment's logic in the test and keep the real path unverified, so I would rather the test stop injecting anything.

Once the stub provides it, the helper only needs to find rv_samecity_tuijian under llModule after the same wait condition, then measure and lay it out at 1080 by 6000 as before. The imports for LinearLayout, HpModuleParser, HomeSameCityInfoRecommend, Gson and LifeEndpoints become unused and go away. The javadoc shrinks to say the module is the "lifetuijian" module of the home module page. Whether LifeEndpoints.module still has callers needs a look once the stub change is in.

There is one edge case. The wait condition requires llModule to have at least one child, not the same-city module specifically. If that module is added later than the shop list fills, the lookup could return null. I should check that the module is built in the same pass as the other modules, or the test should fail loudly there rather than with an obscure NPE. The test should pin down that the same-city list exists on the home tab without injection, that it carries the logged-in user's posts, and that it is reached through llModule.